When the delay bar chart is refreshed after it already holds data, it animates and redraws but keeps showing the counts from the first load. The chart should display the newly computed counts on every refresh so that users see current delay figures.

Right now the method always calls chart.animateXY. Then, when chart.getData() is non-null and has at least one data set, it only calls notifyDataChanged on the data and notifyDataSetChanged on the chart. The freshly built entry lists (zeroToTwo, thirteenToFour, fivethToEight, nineToSixteen, tenToTwentyFour, vehicles_more24) are never handed to the existing data sets on that path. They are used only in the else branch that builds the chart the first time. So a refresh animates stale values.

I'll push each list into its matching data set with setValues, by index 0 through 5, before the existing notify calls. I'm choosing this over rebuilding the whole BarData through the else branch because the comment says styling and the tap listener belong to the first call only. Keeping the existing sets preserves them. This relies on the index order matching the order the else branch creates the sets in, which I need to confirm. The casts to BarDataSet assume at least six bar sets exist. A test should refresh with different counts and assert each data set's entries match the new lists.